In the address picker popup, when a user picks a new campus or area after making an earlier full selection, the committed address still carries the old area or building id. The result can mix levels from different campuses. Changing a higher level should clear the choices below it, so the committed address is always consistent.

Today, selecting a campus in NewAddressCheckerPopupWindow only puts KEY_CAMPUS into addressMap, and selecting an area only puts KEY_AREA. Nothing removes the lower levels. If someone picks campus A, area, and building, then goes back and picks campus B, the map still holds the old area and building ids. The displayed text is rebuilt from the adapters, so tv_result can look right while the ids are stale. The sibling AddressCheckerPopupWindow keeps the same live map across commits and has the same gap, so both classes need the same fix.

I'll remove KEY_AREA and KEY_BUILDING on a campus click, and KEY_BUILDING on an area click. That is simpler than rebuilding the map on commit, and the map stays correct at each step. Because the same map instance is passed to onCommit each time, anything that holds onto it will see the keys disappear. Callers probably need a look for code that expects all three keys to be present. A test should pick campus, area, and building, then pick another campus and commit, and check that only KEY_CAMPUS remains. It should also cover an area change, which must drop only the building.